The background thumbnail job assumes its target is a plain file entry and picks a size itself. The rows that queue these jobs now pass media file objects, so the cast no longer fits. Thumbnails should load for those objects through the shared media thumbnail path. The zip pre-pass should warm each entry's size rather than a general prepare step.

In TransferTask.run, kind 0 casts target to FileEntry and calls AppHelpers.loadThumbnail with 128 or 64 depending on AppHelpers.shouldDismissPlaceholder(). It then posts a UiTask with the ImageView, id, bitmap and file to the main thread. The objects queued for this kind are now probably media files rather than FileEntry, so the cast would throw. I will cast to MediaFile2 and load through helpers.AppUtils.loadFileThumbnail(file), which owns the sizing, so the 128/64 choice no longer lives here. UiTask then receives the media file, and its constructor probably needs a look so it accepts that type. Bitmap decoding stays on this thread and view work stays in the posted task.

In the zip pre-pass, each MediaFile's getName() is touched before the lock check, which costs work even for a task that turns out to be canceled. The job built afterwards probably reads each entry's size, so calling getSize() in place of prepare() warms the value it actually uses. A test should check that a kind 0 task with a media file posts a UiTask carrying that file and its bitmap. It should also check that a canceled zip task still builds no job.